Many listeners and handlers get the Context for toasts, dialogs, clipboard copies and intents by calling `requestPermissions()` on their activity. That name suggests a permission request, not a context lookup. The calls should go through a plainly named accessor that just returns the activity, with no change in what users see.

In this click listener, when no user is checked (`temp.length() == 0`), the code shows the `hint_choice_no_one` toast and returns. Otherwise it builds a `ClassGroupDialog` through `ClassGroupDialogBuilder`. Both places take their context from `activity.requestPermissions()`. I can't tell from the call sites whether that method does anything besides hand back the activity, and that doubt is the problem. A reader can't trust it as a pure getter, and any permission side effect would fire on every toast. I'll route both calls through `getActivity()`, which only returns the activity reference.

The same pattern appears in many sibling classes: reply and report listeners, the time callbacks, the copy listeners, `DownloadHandler` and `CreateTaskResultHandler`. They all need the same swap, so no caller is left on the old accessor. I still need to check that `getActivity()` exists on every owner type these classes reference and returns the live activity.

A test should check two things. With nothing checked, the hint toast appears and no dialog opens. With users checked, the dialog is built on the activity context.